VideoCompressor and several other classes call RxJava and the FFmpeg wrapper through unclear short names: `b.d_2`, `b.j`, `k`, `d_2.a`, `.b(...)`, `.a(...)`, `org.a.a.a_2`, and a callback with two `a(...)` overloads. Nobody can tell from the code which operator or scheduler is used, or which callback is which.

This code should use the libraries' normal public API: `rx.Observable`, `Subscriber`, `Subscription`, the io and Android main-thread schedulers, and the FFmpeg controller's moov-atom call with its shell callback. That way it builds against the real dependencies and can be maintained.

Behaviour must stay exactly the same.

Today `VideoCompressor` keeps a subscription typed as `k`. It builds a stream with `d_2.a(new d_2.a_2<String>() {...})`. Inside, if `MediaController.compressVideo` returns true, it builds a cache path under `FileUtils.getVideoCacheDir` and calls `org.a.a.a_2(...).a(...)` to move the moov atom into that path. The callback has two overloads. `a(String)` only logs. `a(int)` emits the cache path and, per the comment, completes the stream. If compression returns false, the subscriber gets `onError` with "压缩失败". The chain then calls `.b(b.g.a_2.a())`, `.a(b.a.b.a_2.a())` and `.b(new j<String>())`.

Reading the chain, the first `b` sets the worker scheduler and `a` moves delivery to the main thread. The last `b` attaches the subscriber and returns the handle stored in the field. So these map to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The field becomes `Subscription`, and the imports switch to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. The FFmpeg call becomes `FFmpegController.moveMoovAtom` with a `ShellUtils.ShellCallback`.

The risky part is the two same-named overloads. The String one must become `shellOut` and keep only the log. The int one must become `processComplete` and keep the `onNext` of the cache path plus completion. Swapping them would silently break the result. I will change names only, not logic: no new operators and no change to the error path.

`VideoClipPresenter`, `PublishBlogPresenter` and `LocalMainFeedRepository` use the same `d_2` and `j` pattern, so they get the same mapping. `PublishBlogPresenter` also uses `EventBus.a().c(...)`, which becomes `getDefault().post(...)`.

Any place that unsubscribes the stored field probably still needs a look. A test should check three things:
- the failed-compression path reaches `onError`;
- the success path emits the moov-atom cache path once on the main thread and then completes;
- each module compiles against the real RxJava, RxAndroid and FFmpeg artifacts.